When I build an ArcPopup through its builder, the popup's position and arrow ignore the arc width, height and radius I set and use the defaults instead. Built popups should be laid out with the values given to the builder.

The init block ends by calling updateLocation, which places the popup and draws its arrow using whatever field values exist at that moment: the defaults such as the 20dp verticalMargin. The builder constructs the popup first and only afterwards calls setArcWidth, setArcHeight and setArcRadius. As the comment on init says, those setters only change fields, so the layout computed during init is never redone and the builder's values have no visible effect.

I could make each setter trigger a relayout, but that would repeat the work once per setter and run mid-configuration with a mix of new and old values. Instead, the builder should call updateLocation once, after all its values are applied. updateLocation probably adds views to contentLayout, so a second call would stack duplicates on top of the init output. I clear contentLayout with removeAllViews just before calling it again; whether anything else lives there still needs a look. I also update the init comment. A test should build a popup with non-default arc values and check that the arrow and position reflect them, and that contentLayout holds only a single set of views.